In the Helper activity, and in several sibling screens, the private view lookups are named onPosted and onSuccess2. These names read like callbacks and say nothing about which view they return. They should be named for the layout they fetch, so the setup code reads clearly and nobody mistakes them for event handlers.

In Helper, onPosted returns the LinearLayout with id layoutScoreGuide and onSuccess2 returns the one with id layoutFunctionGuide. onInitedHook attaches HelperScoreGuideListener and HelperFunctionGuideListener to those two layouts through these methods. The names look like async callback hooks, and that is misleading in a class where real callbacks named onSuccess probably exist elsewhere. I'll rename them getScoreGuideLayout and getFunctionGuideLayout, which follows the style of the existing getFeedbackButton accessor.

Both methods are private, so only onInitedHook in this class calls them. The same meaningless names show up across AboutUs, Setting, ScoreGuide, Invite, SetTags, ModifyPassword, ChooseCity and LockAdActivity. Each class gets names that fit its own views, not one shared name. The package-visible Setting accessor is also called from ToggleKeyguardListener, so that call site has to change with it. Behaviour stays the same: the same ids and the same listeners are wired. A compile check, plus tapping both guide layouts to confirm they still open their screens, is enough to test it.